When I restore a file from the vault (an image, video or audio clip), the file does end up in Downloads and is gone from the vault folder. The vault list I return to still shows it, though, and the gallery count on the home screen still counts it. The list and the count should drop the restored item right away, so the vault doesn't show files it no longer holds.

The restore path goes through VaultTransferJob, and that job always rewrites docItem.path to the copied file's absolute path. That is right when locking, because the item now lives in the vault. For an unlock it is wrong: the path now points at the copy in Downloads. The locked lists find and remove restored items by their vault path, so the lookup misses and the stale entry stays in the adapter. Probably the gallery count is built from the same lists, so it stays stale too. The fix I'd pick is to rewrite the path only when fromUri is true, meaning the item is being locked. An unlocked item keeps its vault path. I'd rather do this than add a second way for the lists to match items, because the path is already what they use. I'll also update the class comment so it describes both directions.

For tests, the existing restore tests check the file system and the screen they return to, but not the list. The image test needs a second locked image with an older modification time, so the list isn't empty afterwards. Since the list sorts newest first, opening the first item previews beach.jpg. After the restore, the recycler should hold exactly one item, and after popping back the gallery_count text should read "1". The video and audio tests should each assert an empty adapter after their restore.